The org service tests check the flat lookup by business id (`getAllByBizId`) but never check the tree a corp's front end gets from `queryList(bizId)`. That call is supposed to return only live nodes, nested under their root, each carrying its chain of ids from the root. Nothing pins that shape down today, so a regression in the nesting or in the id paths would go unnoticed. Add that coverage.

The existing test builds a small org tree for a random biz: a root, a child `a` with its own child `a1`, a second child, and one node that is flagged deleted. It then asserts that `getAllByBizId` returns 4 rows with status 0 and 5 rows with a null status. That covers the flat read but not the nested DTO that `queryList` produces. I can reuse the same fixture rather than build another one. Calling `queryList(bizId)` there should give a single root whose id matches `root`. The root should have exactly two children, which shows the deleted node is dropped. Under `a`, the first child's `getIds()` should be root, a, a1, and `a` itself should carry root, a.

I look up `a` among the root's children by its id rather than by position, because I am not sure sibling order is stable. I do assume `a1` is `a`'s only child, so `get(0)` on its children is fine. The new assertions need imports for `ScrmOrgRespDto`, and probably also `Collections`, `Arrays` and `Collectors` if the file doesn't import them already. That still needs a check.